The picker fragment sets its list's white background with a bare hex literal, 0xFFFFFFFF. That makes the intent harder to read than it needs to be. Use a readable, named colour value instead, so the code is clearer without changing how the picker looks or behaves.

In PickerFragment, the code builds a ListView in code, gives it single-choice mode and an ArrayAdapter over the item labels, and paints its background with the raw integer 0xFFFFFFFF. That value is opaque white in ARGB, but a reader has to decode it. Android's Color.WHITE holds the same value and says what it means. Switching to the constant is purely cosmetic and only needs the android.graphics.Color import. I'm not moving to a colour resource with ContextCompat, even though other parts of the project use resources for theme-dependent backgrounds. This list is always white, so a resource would add indirection with no benefit.

The same readability pass happens elsewhere. Redundant casts on findViewById go away, and vague names such as X, Y and ar get descriptive ones. This file needs nothing beyond the import and the constant. No behaviour test is needed because the pixel value is identical. At most, a check could confirm the list background is still opaque white.